The accessors on Show_Generated_History_Item for the history and generator view models are spelled "Viewmodal" instead of "Viewmodel". The misspelling is confusing and easy to get wrong when calling them. The wanted outcome is that the accessors use the correct spelling, and that every caller across the click listeners still compiles and behaves exactly as before.

In OpenHistoryAdFreeListener, both delete branches call show_Generated_History_Item.getHistoryViewmodal() and throw away the result. They then get the database helper and work on AppGlobals.currentPayload. Other listeners use the same misspelled accessors. HistoryNavigationListener, DialogClickListener, SettingsClickListener, h and b_2 call getHistoryViewmodal. The share listeners call getGeneratorViewmodal before saveBitmapToShared. I'm renaming the accessors on the activity to getHistoryViewmodel and getGeneratorViewmodel. I'm not keeping a deprecated alias, because every caller is in the project and a clean rename leaves one spelling. Once the activity method is renamed, every call site has to change with it, including listeners I haven't touched yet. The compiler will report any I miss. The local variable historyViewmodal1 in HistoryNavigationListener still carries the old spelling, but it is local and harmless.

This is a rename only. The calls with unused results stay as they are, probably because they have side effects such as lazy initialisation, so I don't remove them. The behaviour needs no new test. A successful build plus a quick check of delete and share from the history screen should be enough.